When the scale or breed is changed in settings and the user returns to the herd list, the list still shows the old scores and breed. The toolbar title also stays on whatever page was last opened. In the info section, opening a linked page from inside another info page and then pressing back leaves the page below without its back button and with the wrong title. After any back navigation, the herd list should show current data in the chosen scale and breed, and every page should show its own title and back button. Tests should cover both paths.

MainActivity stacks its fragments on top of each other in the container and uses the back stack to return. Toolbar titles are set when a fragment starts. InfoWebFragment does this differently: it calls getBaseActivity().setToolbarTitle(title) directly in onCreateView. A pop does not start the fragment it uncovers again. So after the user opens settings, picks NZ and Brown Swiss, and taps the cows button, the herd list neither reloads nor gets its title back. The rows still read "3.00", and the toolbar still shows the settings title. The info pages have the same weakness. A deep link such as cowdapp://privacy opens a second InfoWebFragment over the imprint page. Backing out of it triggers onVisibilityHidden, which always hides btn_back, even though another web page is still underneath.

I want the activity to react to the back stack itself instead of relying on fragment lifecycle calls that never happen. MainActivity will implement FragmentManager.OnBackStackChangedListener and register it in onCreate. When the entry count reaches zero, the herd list is on top. In that case I call initToolbar to restore its title and send the local "ACTION_UPDATE_COWS" broadcast so the list reloads with the current preferences. I still need to check that CowListFragment listens for that action and re-reads the scale and breed when it rebuilds its rows. Otherwise I take the fragment now in R.id.container, cast it to BaseFragment, and use its getSelectedIndex() as the title.

For that to work, InfoWebFragment has to store its title where the activity can find it. It should assign selectedIndex instead of setting the toolbar title itself, and BaseFragment.onStart then shows the title on first display. The title then lives in one place, and each later pop reads it back from there. The other option is to have every fragment override onResume or onHiddenChanged. That would spread the fix across every page and still misses the case where the covered fragment's view is never touched.

onVisibilityHidden needs a similar correction. The back button should stay visible when the fragment now in the container is an InfoWebFragment, and be hidden otherwise. This probably depends on the pop having already finished when the callback runs. I should confirm the callback order so the lookup does not return the page being removed. The cast to BaseFragment in onBackStackChanged also assumes every fragment placed on the back stack extends it. That is worth checking for the settings and info fragments.

The tests should pin down exactly these behaviours. The first test saves a cow with a BCS of 3 and checks "3.00". It then opens settings and chooses NZ and Brown Swiss through the AlertDialog list. After tapping the cows button, it waits for the score to change and expects BcsValueConverter.labelForScore(3f, ScaleType.NZ). It also checks that the info line ends with "Brown Swiss" and that the title is fragment_title_cow_list again. The second test opens the imprint page and drives shouldOverrideUrlLoading with the privacy deep link. It idles the main looper and checks the privacy title. It then presses back and expects an InfoWebFragment on top, a visible back button, and the imprint title.

I am also extending the existing navigation test. It sets the language to "de" first, and the info pages are then expected to load from html/de and that asset must exist. This checks that the language preference reaches the web pages instead of the test passing on the English default. The small helpers list, title and choose keep the new tests readable.